Many activities, EditConversionActivity among them, use a private method called onReachEnd to look up views and wire listeners during onCreate. The name sounds like a scroll or paging callback and misleads readers. Give it a name that says it initializes views, across the affected activities, with no change in behavior.

In EditConversionActivity, onCreate calls setContentView, then onReachEnd, then initData. The Javadoc already says onReachEnd only looks up views and sets listeners, and that it must run before initData because initData uses those fields. So the name is the only problem. It reads like a list-reached-bottom hook, which invites someone to reorder it or treat it as a lifecycle callback. Many other activities (the TTS settings screens, the Hue fail screens, SmartHomeActivity, both VersionUpdate activities and others) follow the same pattern with the same name.

I'll rename the method to initViews in each class and update the single call site in onCreate. I'll keep the call order intact, since initData, loadTtsInfo or setupList depend on the fields it fills. The method is private, so nothing outside each class references it. This is a pure rename, so no new test is needed. A build plus a quick launch of the affected screens should confirm that views and listeners are still set up.